When a downloaded .so archive fails to extract, the downloader still reports the download as a success and sends the "so_loader_download_success" tracking event. A failed extraction should count as a failed download. Also, if reading the network stream throws midway, the file output stream is never closed. Both make results and analytics unreliable and can leak file handles.

Today `unzipFile` calls `ZipUtils.unzip(file.parent, file.name)` and then returns `true` unless an exception escapes. Any failure that unzip reports through its return value is thrown away. I'll return the result of `ZipUtils.unzip` directly as the try expression's value. That needs a look at `ZipUtils.unzip`: it probably returns a Boolean, and it has to for this to compile. The catch still turns exceptions into `false`. At the call site a failed unzip already skips `saveSoVersion` and `deleteFile`. But afterward the code tracks success unconditionally and sets `success = true` again, which hides the failure. I'll set `success = false` in a new else branch, drop the redundant reassignment, and fire the success event only when `success` still holds.

For the write loop, `fileOutPutStream.close()` runs only on the happy path. An IOException from `read` or `write` leaves the stream open. I'll move the copy and the flush into a try and close the stream in a finally. Exceptions still propagate to the existing outer handling, so failure reporting there shouldn't change. Tests should pin down three things. When unzip returns false, the download ends unsuccessful, no success event fires, and no version is saved. When unzip succeeds, behaviour is unchanged. When the input stream throws, the output stream still gets closed.